The study toolbar wires its six buttons (rotate, scale, translate, center, apply, reset) to handlers and listener classes named only by position: first, second, third and so on up to sixth. Nothing in those names says which button they serve. So anyone reading the code, writing a test, or reordering the toolbar has to trace each constructor call to learn which handler does what. The tests call these handlers directly, which makes the tests hard to read as well. I want each handler and its listener named after the button it serves, with the current behavior of every button left exactly as it is.

Right now the StudyToolbar constructor attaches one listener class to each button. They run from StudyToolbarFirstActionListener for rotateButton through StudyToolbarSixthActionListener for resetButton. Each listener forwards to a static method on StudyToolbar named firstActionPerformed through sixthActionPerformed. The method bodies are small and clear. The first three call setMouseMode with the matching button and the Rotate, Scale or Translate choice. The fourth calls centerOnTin. The fifth calls apply only when _mapFrame is not null. The sixth resets the spinners and, if there is a map frame, ends the image editor's edit. The only real problem is the naming. The ordinals describe the order of wiring in the constructor, not what each handler does, and they would quietly become misleading if the button order ever changed.

I'll rename each static handler after its button: rotateButtonActionPerformed, scaleButtonActionPerformed, translateButtonActionPerformed, centerButtonActionPerformed, applyButtonActionPerformed and resetButtonActionPerformed. Each listener class gets a matching name, such as RotateButtonActionListener and ApplyButtonActionListener, in package hec.metvue.nb.ui. I considered folding everything into lambdas or anonymous classes in the constructor. That would remove the extra classes, but it would also remove the package-visible static entry points the tests rely on to drive the buttons without a real click. So I'll keep the current structure: a small listener class holding the toolbar and forwarding the event. Only the names change.

The method bodies stay as they are, null checks on _mapFrame included. That keeps the behavior identical, and there are no new edge cases to think about. The old ordinal listener classes have to go, and anything that still refers to them or to the old method names will break the build. StudyToolbarTest calls fourthActionPerformed and fifthActionPerformed, so those calls need updating. Other callers probably don't exist because the methods are package-private, but I'll search the package to be sure.

For tests, the existing StudyToolbarTest scenario is a good pin. It disables updates, sets rotation to 90 and scale to 2, centers, re-enables updates, applies, and then expects a rotation constant of pi/2 on the TIN editor. It should pass unchanged apart from calling the new method names. That confirms the center and apply handlers still behave the same after the rename.